The process template list data class writes and reads its stream parameters with bare numeric ids: 130000 for the enclosing record and 130001 to 130006 for its six members. These numbers carry no meaning when read, must be kept in step by hand between the encode and decode paths, and are easy to mistype or clash with ids in the sibling list data classes. I want the ids expressed through named parameter definitions, consistent with the other list data classes, while the wire format stays exactly the same so existing clients and servers still interoperate.

Today FmcProcTemplListData serializes itself as one enclosing parameter, 130000, opened in ToStream and FromStream. Inside it, WriteMembers emits up to six nested parameters: 130001 for the list ID, 130002 for filter criteria, 130003 for sort criteria, 130004 for threshold, 130005 for description and 130006 for the list OID. Each is written only when its null flag is false. On the read side, FromStream calls Cleanup, opens 130000, and loops until EndOfParm. ReadParm switches on the peeked id and, for each case, opens the same literal, decodes the field and clears its null flag. Every id therefore appears as a literal at least twice, and for each member three times: the encode call, the case label and the matching StartParmDec.

Nothing is broken functionally. The problem is that the pairing between encoder and decoder depends entirely on someone typing the same six-digit number in several places. A typo in one spot would not fail to compile. It would quietly send a member to the wrong case or to no case at all. The sibling list data classes use neighbouring ranges (1301xx, 1302xx, 130300), so a slip could even collide with another record's id. The numbers also say nothing about which field they belong to without reading the surrounding code.

I'll replace each literal with a named constant. The enclosing id becomes FmcParmType.ProcTemplListData, which needs a new import from com.ibm.workflow.client.util.msg. The member ids become FmcParmProcTemplListData.ProcTemplListID, FilterCriteria, SortCriteria, Threshold, Description and ProcTemplListOID. No import is added for that class, so it probably lives in the same package; I still need to confirm that. I'm doing the same across the process instance, work list and activity instance list data classes so they all follow one scheme. I'm not considering a lookup table or an enum, because the switch in ReadParm needs case labels and the stream API takes plain ints. Named int constants keep the code shape identical and only change what is written.

The main constraint is the switch. Every member constant has to be a compile-time constant, meaning a final int initialized with a constant expression, or ReadParm won't compile. The values must be exactly 130000 and 130001 through 130006, matched one-to-one with the fields as they are today. Any shift changes the wire format and breaks compatibility with peers that still use the numbers. I also need to check that no two member constants share a value, since that would be a duplicate case label. And the enclosing FmcParmType.ProcTemplListData must not equal any member id, or the nesting becomes ambiguous to readers of the stream.

Behaviour otherwise stays as it is. Cleanup still runs before decoding and marks every field null, so members missing from the stream remain null. The default handling in ReadParm for unknown ids is untouched. Only the symbols change; the order of writes and the null-flag checks do not.

A test should round-trip a fully populated object and a partially populated one through ToStream and FromStream. It should confirm that each field comes back equal and that absent fields come back null. More importantly, it should compare the encoded bytes against bytes produced with the old numeric ids, or against a stored fixture, to prove the ids on the wire did not move. A small assertion that each constant equals its expected number would also guard against future edits to the constant definitions.